The leaderboard client is hard to read and review because its locals and parameters carry names that say nothing: s2, n2, s4, s7, property, property2, property3. The score-submission parameters are even misleading, since they are called examplePlayerName and examplePointStr although they carry the real player name and score. Anyone checking the network and parsing logic has to trace every value back to its source. I want names that say what each value is: the parse status, the entry index, the MIDN URL, the game id, the leaderboard URL, the request URL, a score row, and the submitted name and score text. Behaviour must not change at all.

The class does three jobs. It splits a server response into '#'-separated entries and reports a status of "YES" or "NO". It builds URLs for fetching the MIDN and the leaderboard, and for submitting a score. It turns each "name,points" row into a score record. Right now the parsing method keeps its result in s2 and its loop counter in n2, even though that counter is the entry index. fetchMidn reads the MIDN_URL property into a variable called just property. The fetch method has property2 for the game id, property3 for the leaderboard URL and s4 for the assembled request URL. The row loop uses s7 for the raw entry string.

None of these names is wrong, but none of them helps. The problem I want to fix is comprehension. When I read the request assembly, with the "?ac=", "&midn=" and "&gameid=" pieces, I have to look upward to learn that property3 is LEADERBOARD_URL and property2 is gameid. The parameter names on submitScore suggest placeholder or sample data, which could lead someone to think the values sent to the server are not the real ones.

My approach is a pure rename. The parse status becomes status and n2 becomes entryIndex. The URL locals become midnUrl, gameId, leaderboardUrl and requestUrl, the row string becomes row, and the submitScore parameters become nameText and scoreText. Each of these changes is local to its method, and no field or public signature changes except the parameter names of submitScore. Java callers do not depend on parameter names, so callers need no edits. I could extract a helper for the repeated "prefix http:// if no scheme" check, because the code suggests it by repeating that check in three places. I will not do that here, because a structural change would mix a refactor into what should be a rename that a reviewer can check by eye. The same goes for the remaining opaque names, such as s5 in the fetch path and s3, property and property2 in submitScore. I leave them for now and keep this pass small. The work in LeaderboardScreen and ScrollableText is of the same kind: screenId becomes stateId there, and vague parameters become content, visibleLines, upward and textId.

I need to watch for edge cases that a rename can break by accident. The parse loop uses its counter both in the loop condition and in the catch block that stores the trailing substring. Both places must become entryIndex, or the catch block would refer to a stale or missing name and fail to compile. In the fetch method, requestUrl is tested twice with startsWith and copied into s5 on both paths, so every reference has to switch together. In the row loop, row appears five times: in the null check, in the indexOf(","), in the name substring, in the points substring and in the length used for the points substring. If I miss one, it will not compile, which is reassuring, but I will still recompile and scan the file.

Nothing else needs to change. The comments about "YES" meaning only a non-empty response, the static midn that fetchMidn must set first, and the "name,points" format all still read correctly with the new names. I will keep them as they are.

Since behaviour is meant to be identical, a test should pin the behaviour that exists now, not new behaviour. Parsing an empty response should return "NO". A non-empty response should return "YES". A '#'-separated response should fill entries and entryCount in order. The row conversion should turn "ann,120" into the name ann and 120 points. URL building should add http:// when neither http:// nor https:// is present, and leave the URL alone when one of them is. If those assertions pass both before and after the renames, the change has done only what it set out to do.